The image picker in the accessory-change screen sets its selection mode with a bare number, 1. The certificate-change screen does the same twice. A reader can't tell what that value means. These calls should state plainly that single-image selection is intended, so the code reads clearly and stays correct if the library's value changes.

Right now ChangeAccessoryActivity builds the PictureSelector gallery with maxSelectNum(1), minSelectNum(1) and selectionMode(1). The literal 1 is meant as "single selection", but only someone who knows the library's internals would know that. ChangeCertificateActivity passes the same literal in two separate picker builders. The library ships named constants for this in PictureConfig, in the same config package as PictureMimeType, which we already import. So I'll import PictureConfig and pass PictureConfig.SINGLE. Defining our own constant would just duplicate the library's meaning and could drift from it.

Behaviour should not change, provided PictureConfig.SINGLE is 1 in the library version we use. I still need to check that, since a different value would quietly change the picker's mode. The other selector options stay as they are, including isCamera, compress and isZoomAnim. I should also search for any other picker call that still passes a numeric mode. This doesn't really need a dedicated test. A quick manual check that the picker still allows only one image in each screen is enough.